The account-screen tests each tap views in their own way. Some call performClick directly on a found view. Others keep a private helper that finds a visible text view by its label and clicks it. One test waits a frame by hand because ButterKnife accepts only one click per frame. A repeated tap on the same screen can be dropped silently, and the same helpers are copied from file to file. The tests should tap and find started activities through one shared set of helpers, so that every test follows the same click timing and new tests are easy to write.

In the password-change test, the settings row and the "modify login password" row are tapped with findViewById(...).performClick(). The "提交" button is pressed through a private submit method that scans visibleTextViews of the decor view and clicks any view whose text matches. The login test has its own nextStarted helper, which drains the application's started-activity queue, and it inserts a bare waitFor(() -> true, 0) between two taps with the comment that ButterKnife takes one click a frame. Each test solves the same problem separately. A test that forgets the frame wait will probably lose its second click.

I want AccountScreens to own the taps. click currently waits before the click. I'll have it click first and let a frame pass afterward, so the next tap in any test lands in a fresh frame and the first tap doesn't pay a pointless wait. I'll add clickText, which has the same visible-text scan as the old submit, and started(Class), a typed version of nextStarted. I'll then remove the local copies in this test and in the login test. The unbind and forget-password tests should switch to click as well. The new interest-picker test can then use clickText and started directly.

One edge case: clickText clicks every visible match, not just the first. That matches what submit did before, so behaviour is unchanged. Pressing "提交" three times in a row is fine because validation and network failures leave the activity open, and the real submit is awaited with waitFor until isFinishing. The tests themselves pin the behaviour down: navigation through settings still reaches ModifyLoginPsdActivity, an empty submit shows the old-password toast, a wrong old password shows "原密码错误", and the new password works on the next login.